Scripted walks don't reliably finish. When an event or rule orders the hero to walk, the hero should walk every step, even while keys are handled, and then face the way of its last step. Separately, choosing "title" from the in-game menu should return cleanly, without the key handler touching the game afterwards.

Today queueWalk only empties the unit's action queue and enqueues the new steps. Nothing marks the unit as being under a scripted walk, so the hero, which the player's keys probably also steer, can have the walk cut short. Nothing records which way it should face at the end either. I'll set a queued flag and a queuedDir on the unit. queuedDir is the last step, or the current direction when steps is empty. The empty case still counts as a walk: it clears whatever was planned, such as a wander that an event stopped. The unit's own update code still needs a look to make sure it honours the flag and clears it when the walk ends.

In onKey, openGameMenu can end on the title screen, and by then this game's units are released. Falling through to the code after the key chain would then work on freed state. So I check whether controller.getCurrent() is still this game and return if it isn't. Tests should check that a rule moving the hero two steps down, run through game ticks, leaves it two tiles lower and facing down. They should also check that picking "title" from the menu reaches TitleScreen without throwing.